After recording audio, the activity starts an upload of the recorded file and reacts when the result arrives. If the user leaves the screen before the upload finishes, the callback still fires against a destroyed activity, and it keeps the activity alive meanwhile. The upload's result handling should stop when the activity goes away.

Right now the upload is built from JUploadUtils.upload(files), composed with JRxUtils.rxIOSchedulerHelper(), collected with toList(), and subscribed with an anonymous Action1. The Subscription it returns is discarded. That anonymous Action1 holds an implicit reference to AudioRecordActivity, so a slow upload keeps the activity in memory. When it completes, call runs on a finished activity. The teardown method already cleans up timeHandler by removing its callbacks and nulling it, but nothing does the same for the upload.

I'll keep the returned Subscription in a field and unsubscribe it in that same teardown block, right after the handler cleanup. That keeps all lifecycle cleanup in one place. I'm not bringing in a CompositeSubscription because there is only one stream. I guard on null, for when no upload was started, and on isUnsubscribed, for when it already completed. Whether the upload work itself stops on unsubscribe depends on how JUploadUtils is built, and that still needs a look. A test should close the activity mid-upload and check that the result callback never runs.